AdManager names its Context parameter "mContext" in both the constructor and createAd. In this codebase the "m" prefix marks member fields, so the name wrongly suggests a field and makes the ad setup harder to read. The parameter should get a plain, accurate name, and the ad creation, test-device registration and loading should behave exactly as before.

The AdManager constructor takes a Context called mContext and passes it on to createAd. createAd uses it to build the NativeExpressAdView and to read the three md5 test-device strings from resources. The only real fields here are the static ad view and the static adUnit string. The mContext parameter is a local, yet its prefix implies otherwise. This fits the wider cleanup going on elsewhere in the project, where vague or misleading names such as myImage and myAlarmVolume are getting descriptive ones. I am renaming the parameter to context in both methods, so the constructor and helper read the same.

I am not adding a context field. That would keep a Context reference alive alongside the static ad for no benefit, so the rename stays purely local. Every use inside createAd has to move to the new name. That covers the view constructor and the three getResources().getString calls. Nothing outside this class sees parameter names, so callers are unaffected. There is no behaviour to test. A compile plus a quick check that an ad still loads with the test devices registered should be enough.